The receive-QR-code dialog and the screens around it build their click handlers and null checks on the project's own copies of Kotlin runtime types: a function interface, a lambda base class, a unit type and a preconditions helper. These duplicates do not interoperate with code written against the real Kotlin standard library, and keeping parallel versions of the same basic types causes confusion. The pickup dialog, the pickup info screen and the purchase fragment should use the standard Kotlin runtime types and checks directly. Their behaviour should stay the same: closing dismisses the dialog, and saving stores the QR code.

Today `MyReceiveQRCodeDialog` imports `Function1`, `LambdaBase` and `Unit` from the project's own package. Its constructor and click handlers validate arguments through `Preconditions2.checkParameterIsNotNull` and `Preconditions2.checkNotNullMessage`. The close button gets a local `CloseClickHandler` that extends `LambdaBase`, implements that local `Function1` and calls `c()` in `invoke`. The confirm button is wired to `SaveQrClickHandler`, which uses the same base types. The Gson instance that parses the stored `LoginResult` is checked with the same helper.

The need is interoperability. A handler that implements a look-alike `Function1` is not a `kotlin.jvm.functions.Function1`, so it cannot be passed to Kotlin APIs that expect the real interface. The local `Unit` also differs from `kotlin.Unit`. I want these classes on the real runtime types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks.

I could keep the local types and add adapters at the boundaries, but that keeps two parallel hierarchies alive and spreads wrapping code everywhere. Swapping the imports and the superclass is a mechanical, one-to-one change. The handler structure stays the same: `super(1)` still declares arity one, and the `invoke(View)` bodies change only in their parameter check. The check messages keep their exact strings, such as "findViewById<ImageView>(R.id.iv_close)" and the Gson expression text, so the failure text for the same null stays recognisable. The exception type and message format come from the Kotlin runtime, though, and may differ from what `Preconditions2` produced. I accept that.

The same swap is needed in `SaveQrClickHandler`, `PickUpInfoActivity` (its `Function0` also moves to `kotlin.jvm.functions.Function0`, and its `LazyKt` and lazy type to `kotlin.LazyKt` and `kotlin.Lazy`) and `PurchaseFragment`, plus further files. `ClickBinder.setThrottledClick` now receives real `Function1` instances, so its parameter type still needs a look to confirm it accepts them. The same applies to the bridging `invoke(Object)` methods in the collapsed parts of the handlers, which should return `kotlin.Unit.INSTANCE`. The dialog still imports `Preconditions2`, so I need to check whether anything there still uses it or whether the import is now dead.

A test should confirm four things. Constructing the dialog with a null context fails at the constructor check. Tapping the close view calls `c()` and dismisses the popup. Tapping confirm before the QR bitmap exists does nothing and shows no message, because `SaveQrClickHandler` returns early on a null bitmap. Finally, the handlers can be passed where a `kotlin.jvm.functions.Function1<View, Unit>` is expected.